The package screen's two pages, available packs and installed packs, are still empty placeholder lists, and the app cannot download packs from the package server. Users should see the server's catalogue with the packs they do not have yet, free ones to download and paid ones to buy. They should also see what is already installed, and the app should remember which packs are installed at which version, so that the screen and later updates reflect the real state.

DailyWordHelper already wraps the app database for high scores and saved flyers, but nothing records installed packs. The new pager adapter and the download service need a local answer to "what is installed, at which version", so they can split the catalogue from PackageClient into available and installed. I am adding getInstalledPacks, which reads name, kind and version from the packs table ordered by name into PackItem objects. I am also adding markPackInstalled, which writes a pack's row with CONFLICT_REPLACE, so reinstalling or upgrading a pack overwrites its old version instead of failing on a duplicate name. That probably relies on name being the table's key, and I still need to confirm that against the schema, likely in seed.sql. Without such a key, replace would add duplicate rows.

I am also adding getSavedFlyerIds, a HashSet of ids from saved_flyers, so the flyer feed can tell cheaply which flyers were already opened. The cursors are closed with try-with-resources, like the rest of the helper. Tests against the local PackServer should pin down a few things. A fresh database lists no installed packs. After a download the pack moves from the available page to the installed page. Marking the same name twice leaves one row, at the newer version.